The JPEG-tolerant colour check is private to the paste activity test, so a new test for the gallery and image display screens has no way to use it. That test needs to check saved JPEG colours without copying the helper again.

Today PhotoPasteActivityTest has a private assertColor. It compares the red, green and blue channels of two colours as float arrays, with a delta of 12, because JPEG compression shifts pixel values. The new gallery test reads a saved JPEG in ImageDisplayScreen and has to check it is roughly red, so it needs the same tolerance. Making a copy of the helper would let the two versions drift apart. TestFiles is already the package-private helper class that writes these bitmaps as JPEG or PNG, so the helper fits there as a static method with a short doc comment. That means adding the assertArrayEquals and Color imports to it.

PhotoPasteActivityTest then deletes its private copy and its assertArrayEquals import, and calls TestFiles.assertColor instead. Its behaviour, including the tolerance of 12, stays the same. PNG pixels, such as the blue one in the display test, can still be compared exactly with assertEquals.